Pressing the system back on the payment success screen should take the user to the first screen, and that screen's events should be handled again afterwards, so that opening an order's preview still works. Right now the activity's back goes straight to the router, so the shown screen never gets a chance to handle it.

Today the activity registers an OnBackPressedCallback that always calls platformRouter.onBackPressed(). The router pops its history and knows which screen it returns to, and so which factory answers that screen's events. A fragment like PaymentSuccessFragment implements BackPressHandler and wants to send the user to the first screen through its view model. Its onBackPressed is never reached from the system back, though. It also calls the coordinator itself, which probably takes a second back path beside the view model's. I am dropping that coordinator call so the view model's pop to the root is the only route.

In the callback I look up the fragment in R.id.auth_container. If it is a BackPressHandler and returns true, the back stops there; otherwise the router handles it as before. A null or non-handler fragment falls through to the router. I am keeping the router as the default rather than moving back handling into every fragment. The test should press back from the success screen and wait for DashboardFragment. Then it navigates PreviewOrderTrigger and checks that CloseEditOrderFragment appears, which proves the router answers the first screen's events again.